Several dialog classes, including the QR-code save dialog and the user protocol dialog, copy `this` into a local `final` variable only so that their click-listener lambdas can reach the dialog. The copy is redundant noise that makes the listeners harder to read. The listeners should refer to the dialog directly, and what each button does must stay exactly the same.

In SaveQrcodeDialog, the setup code stores `this` in a local `dialog` before it wires up `btn_save_qrcode`. The download success callback then calls `dialog.getContext()` for `insertImage` and for the media-scanner broadcast, and calls `dialog.dismiss()`. UserProtocolDialog does the same thing when it passes `dialog` to `portalDialogListener.onClick` with 0 or 1. The alias looks like a habit carried over from anonymous inner classes, where `this` means the inner object. Inside a Java lambda, `this` means the enclosing instance, so the alias adds nothing in UserProtocolDialog.

The download callback in SaveQrcodeDialog is probably an anonymous class, since it has `@Override` methods. There, an unqualified `getContext()` and `dismiss()` are inherited from nothing and so resolve to the outer dialog. That is the same object as `dialog`. I will not use a bare `this` inside that callback, because it would point at the callback object. I could write `SaveQrcodeDialog.this`, but the unqualified calls are shorter. Behaviour should stay the same: a `FileNotFoundException` from `insertImage` still only logs, the broadcast and dismiss still happen on success, and error or cancel still leave the dialog open. A test should check that a successful save dismisses the dialog and that each protocol button passes the dialog itself along with the right index.